The merchant voucher list misbehaves in several ways. Pull-to-refresh can fetch page 1 twice, and it fails to allow loading more pages once the end was reached. Next-page links ending in "=" crash the app. When offline, the pagination spinner never stops. Refresh, paging and offline handling should all behave cleanly.

Right now the refresh handler resets pageNo to 1, clears browsePrograms and calls getMerchantCards(pageNo) itself. The pagination helper probably also asks for a load once the list is empty, so a refresh can fire two requests for the same page. The adapter is never told the data was cleared, so it can show stale rows. If paginate was earlier marked as having no more items, it stays that way. I'll drop the direct call, notify the adapter, and reset setNoMoreItems(false), so paginate alone drives the next load. I should check that onLoadMore really fires after this so the list isn't left empty.

splitUrl uses split("="), which drops trailing empty strings. A URL like "list?id=" yields a single element, and indexing [1] throws. Passing -1 as the limit keeps the empty part, so it returns "" instead of crashing. The offline branch in getMerchantCards stops the swipe spinner but not paginate's loading row, so I'll hide that too. Tests should check one request per refresh, that paging resumes after hitting the end, that a trailing "=" returns "", and that the loader hides when offline.